The step that sorts installation contents when the main content filter is disabled no longer fits what the Rx sorting call expects: the content ordering comparator is probably not accepted there as-is. The file should build again, and the contents should still be ordered by the existing content ordering rule.

When `filterMainContentEnabled` is false and `accounts` is not empty, the use case builds an `Observable` from `accounts`, sorts it with `toSortedList(Content.ORDER_COMPARATOR)`, applies the schedulers through `RxUtils.applySchedulers`, and blocks for the single list. The resulting `contents` is then set as the db entries on the `RefreshableListEvent`. The likely cause is a type mismatch: the Rx `toSortedList` overload probably takes a two-argument sort function, not a `java.util.Comparator`, while `ORDER_COMPARATOR` is probably a plain comparator. I still need to check its declared type to confirm this.

I don't want to change `ORDER_COMPARATOR` itself, because other callers probably use it as a comparator. I also don't want to write a separate sort function, since it could drift from the shared ordering rule. Passing `ORDER_COMPARATOR::compare` adapts the comparator at this one call site and keeps the same ordering. The guard condition and the blocking and scheduling setup stay as they are. A test should check that, with the filter disabled, the event's entries come out in comparator order. It should also check that when the filter is enabled, or `accounts` is empty, this sort is skipped.